The TIBCO EMS client classes in com.tibco.tibjms, including the XA topic session, are built against the jakarta.jms namespace. Applications and app servers that still run on the older javax.jms API cannot use them: the types do not match what those containers expect. The client needs to implement and reference javax.jms throughout so it works in javax-based environments.

Right now TibjmsXATopicSession imports JMSException, TopicSession, TransactionInProgressException and XATopicSession from jakarta.jms. Its Javadoc @see tags also point at jakarta.jms.XATopicSession. XAResource already comes from javax.transaction.xa, so that import stays as it is. The class extends TibjmsTopicSession and returns itself from getTopicSession(). Because of that, its interface types have to line up with the parent and with the connection classes. Changing the namespace in this one file would break compilation across the package. The same switch is needed in the XA session, XA queue session, topic connection, XA topic connection, topic session and session implementation classes, and probably every other file that names jakarta.jms.

The move is mostly a package rename: each jakarta.jms reference becomes javax.jms, and otherwise only the session implementation changes, typing savedSession as TibjmsxSessionImp and dropping private from _processDupsOkAcks. I also update the Javadoc references so the documentation does not point at a type the class no longer implements.

Fully qualified names inside method bodies need the rename too, such as jakarta.jms.IllegalStateException and jakarta.jms.Topic in the session implementation; an import-only pass would miss them.

A test should check two things: TibjmsXATopicSession is an instance of javax.jms.XATopicSession, and getTopicSession() returns the same object.